The add-element wizards report failures through the `ErrorDialogs` helper in `com.jalroria.mma.ui.common`. That helper is being folded into a shared UI utility, `CommonUi`. The wizards need to move to it so they no longer depend on the old helper. Users should see no change: the same error messages appear, and each failure closes the wizard or keeps it open exactly as it does today.

Today `AddElementWizard2` reports each failure through `ErrorDialogs`. A missing relationship target, or a `ModelAccessException`, goes to `showError`, and the wizard returns false so it stays open. A `ModelException` goes to `showMetamodelError` with the metaclass name and " The Add-wizard is aborted.", and returns true, which closes the wizard. Any other exception goes to `showErrorStatus` with `ErrorCode.ADD_WIZARD_FAILURE` and also returns true. The subclass `AddItemFromSelectionWizard` has the same three catch blocks. Both classes need to switch to `CommonUi`, so this is an API rename, not a behaviour change.

I'll swap the import and replace each `ErrorDialogs.` call with the `CommonUi.` method of the same name and arguments. I'll leave the return values, message strings and error code alone. A rename keeps the diff small. Wrapping the old class or adding a delegating shim would leave two entry points for the same dialogs. I still need to check that `CommonUi` offers all three methods with matching signatures, and search the project for any other references to `ErrorDialogs` before that class can go. There is no new logic to unit-test. It is enough that the code compiles, and ideally a check that each exception path still returns its current value, so the open-or-close behaviour stays pinned.